The use-case factories in the add/edit appeal DI package are written against opaque types such as d_2, h_2, i_2 and j_2. A reader can't tell what contract each one stands for. The factories should use Dagger's own internal API names so their meaning is plain and they match the generated-factory conventions people already know.

Today the GenerateAppealTextUseCase factory implements d_2 and passes the module's result through h_2.f before casting it. Its sibling factories use the same types: they also keep i_2 providers and wrap S6.a_2 arguments with j_2.a in their create overloads. The names are unclear, but the usage lines them up with Dagger. d_2 is the Factory contract, h_2.f is the null check applied to a provides-method result, i_2 is Dagger's Provider, and j_2.a adapts a javax.inject.Provider. I'll rename to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and leave the behaviour alone. I'm not adding wrappers or aliases, because they would just add another layer of indirection.

This factory has no provider fields, so here only the two imports, the implements clause and the null-check call change. The sibling factories need the same renaming done consistently, including their comments. That covers the Provider fields, Providers.asDaggerProvider, and casts such as dispatchers.DispatcherProvider. Every other file that still refers to the old R6 names needs a check. A test should confirm that get() still returns the module's instance and that a null from the provides method still fails.